The course content list adapter no longer fits the reworked resource view holders for audio, text and image rows. They now expose the long-press switch, the host activity and the image URL list as Kotlin properties, and the image holder's bind entry point has a new name. The adapter should keep the same behaviour on the new API. Long press on every row should still follow canPlayAudio(). Image rows should still get the adapter's activity and its URL array. The image binding call should still receive the same arguments.

Today each anonymous holder in onCreateViewHolder overrides functions. isLongPressEnabled() returns canPlayAudio(). On the image holder, a function with the unclear name getLoadingAnimator2() returns the adapter's getActivity(), and getImageUrls() returns getPermissions() as Array<out String>?. Further down, image rows are bound through bindImage. The base holders have moved these hooks to properties: TextResourceViewHolder now reads isLongPressEnabled without parentheses and overrides stateView as a val. So these function overrides no longer override anything, and the old bind name needs to become the new one.

I will turn each hook into an overriding val with a getter that calls the adapter on every access. I will not capture a value once, because canPlayAudio() and the activity can change while a holder lives and is recycled. The activity hook now goes by the clearer name activity. The image URL property is typed Array<String>?, which is invariant in Kotlin. getPermissions() probably still hands back Array<out String>?, so an unchecked cast would compile but is brittle. Copying with arrayOf(*it) inside a safe let gives a real Array<String> and keeps null as null. The base fragment's setViews uses the same spread-copy for the same variance mismatch.

The only other change is the rename of the image bind call. Its arguments (title, pptIndex, item state, uri and the rest) stay the same. I still need to check that nothing else in the adapter refers to the old function names.

A test should check three things. Long press does nothing on audio, text and image rows when canPlayAudio() is false, and shows the menu when it is true. The image holder's URL list matches getPermissions() element for element, or is null when that is null. The holder sees the adapter's current activity.